The OTC menu screen reads its product-list and summary column definitions (codes 12697 and 12711) from a column-config class that differs from the one the margin and trade screens use. Every delegate screen should get its column titles and field codes from one shared lookup, so that column layouts are defined in one place and cannot drift apart from screen to screen.

In loadColumnConfig, OtcMenuV2 calls ColumnConfig.getColumns from the trade.data.table package. The margin and trade screens import a ColumnConfig from ui.delegate.config instead. That leaves two lookups for the same kind of data, keyed by request code, and the OTC screen uses the odd one. Those other screens are moving to StockRequestFields.lookupCodeLists, so I switch both OTC calls to it and drop the old import. I don't want to keep a thin wrapper around the old class, because the point is to have a single source of truth.

The risk is in the shape of the returned data. The product definition treats row 0 as the field keys and row 1 as the titles. The summary definition is read the other way round, with keys from row 1. updateSummary also depends on summaryKeys having at least five entries. So lookupCodeLists has to return the same two-row String[][] layout for 12697 and 12711 as getColumns did, and I still need to check that its entries for these codes match. A test should check, for both codes, that the arrays have the expected orientation and that the summary keys meet the five-entry minimum. Whether the trade.data.table ColumnConfig is still used anywhere else also needs a look.